The hand-written GraphQL response adapters for simple "success" results, such as the one for CreateMealGroupResult, are built on a homegrown adapter layer whose package layout differs from file to file. We want them to run on the Apollo Kotlin API types directly, so they plug into the Apollo client like generated adapters. The behaviour must not change: a missing or null "success" still fails instead of reading as false.

The object SuccessResultAdapter3 implements our own ResponseAdapter. It delegates the boolean to Adapters.booleanAdapter, and its reader, writer and CustomScalarAdapters types come from app.graphql. Some of its sibling adapters import the same concepts from app.graphql.api or from nested runtime objects, so the group is inconsistent. Apollo's API already provides Adapter, CustomScalarAdapters, JsonReader, JsonWriter and a BooleanAdapter object. Moving to those types removes the need for our wrapper. The method signatures of fromJson and toJson keep the same shape, so the bodies need very little editing. The loop over selectName with RESPONSE_NAMES stays as it is: index 0 reads the boolean, any other result breaks, and a repeated key keeps its last value. The missing-field path through throwMissingField(reader, "success") also stays. I pass success positionally to the CreateMealGroupResult constructor because the result class's parameter name may not be guaranteed to be "success". The KDoc still says [ResponseAdapter], so that reference will dangle.

The same edit has to be made in every sibling adapter: SuccessStatusAdapter, SuccessResponseAdapter3, SuccessAdapter6 and SuccessAdapter8. SuccessAdapter8 also calls throwMissingField as an extension on the reader, and it should switch to the plain function form. Any remaining users of the old app.graphql adapter types still need checking before that layer can go. A test should round-trip {"success": true} and {"success": false} through toJson and fromJson. It should also assert that an empty object and an explicit null both throw rather than yielding false.